In the time picker popup dialog, the local variables that hold the listener's session are named `objSelectedSesion` (misspelled, with a type-style prefix) and `objSession`. Rename them to clear, conventional Kotlin names so the code reads better, with no change in behaviour.

In `setData`, the dialog asks the listener for the selected session and, if its `time` is non-null, sets the minute picker to it. The local is called `objSelectedSesion`, which has a Hungarian-style "obj" prefix and a spelling error. The OK branch of the click handler uses `objSession` for the same kind of value: it fetches the session, writes the picker's current number into `time`, and passes that same object back through `onTimePickerDialogSetSelectedMinutes`. I'm renaming these to `selectedSession` and `session`.

Both variables are local, so nothing outside their own blocks can refer to them, and no other code has to change. I'm leaving `var` on `session` as it is, even though `val` would do, so this stays a pure rename. Null handling is untouched: a null listener result still means nothing is saved and the dialog still dismisses. Behaviour is the same, so no new test is needed; existing tests of the dialog should pass unchanged.